Callers on the style screen have no way to ask the view model to fetch a listed style's missing assets again when they only hold the server response item. They also cannot get the currently applied style sticker as a single selection object that carries its content type and slider labels. A host that handles reloads itself, such as the new adapter row callbacks, needs both so it can retry downloads and read the active sticker.

Today StyleViewModel can look up a listed model with findStyleModel(id), which delegates to StyleManager.findStyle. It also has downloadMissingAssets, which takes a model and a completion callback. Nothing ties these together for a caller holding only a StyleResponseItem. The adapter's row callbacks hand back copied items, and StyleStickerModel now exposes getStyleItem(), so a host can get the response item from a copy. The new entry point should take that nullable response, resolve the listed original by its id, and return quietly if the item is null or the id is not listed. The "Original" entry has no response item, so it falls into that quiet case. Resolving to the listed original, not the copy, means the download acts on the model the rest of the screen shares, and onFinished receives that model together with the loaded flag.

For the selection, I wrap currentStyleItem.styleModel in a StickerSelection. The view model tracks no makeup sticker, so the makeup selection defaults to EMPTY. Tests should cover three things: a null response or unknown id never calls back, a listed id calls back with the listed model, and the selection reflects the current style.